On the offline map screen, the map sometimes never jumps to the location it should show. This happens when the map data arrives before the Google map has finished initializing, because the pending location is silently dropped. The location should be shown whichever of the two happens first, so the screen behaves reliably.

Right now `onMapDataReady` registers `setOnMapLoadedCallback(() -> showMapLocation())` only when `map` is non-null. If the presenter reports data before `onMapReady` has assigned `map`, nothing records that data is waiting. `onMapReady` then never schedules `showMapLocation`. The existing comment says exactly this, so it is an ordering race between two asynchronous events.

I'll remember that data is ready in a boolean field, `mapDataReady`, set in `onMapDataReady`. In `onMapReady`, right after assigning `map`, I register the same loaded callback if that field is true. Either path schedules the call once both conditions hold. I prefer this to queuing a Runnable or forcing a `getMapAsync` call, because it is minimal and mirrors the current code. If both paths register the callback, the later registration should simply replace the earlier one, which needs checking. The comment in `onMapDataReady` must be updated to describe the new behaviour. A test should cover both orderings and check that `showMapLocation` runs after the map-loaded event in each.